The location callback holder still uses opaque short names for its base class, listener type, holder type and holder methods (w0_2, r_2, f_2, B, d, a). That makes the delivery and unregister path hard to read and review. The code should use meaningful names, matching the neighbouring location and fitness classes, with no change in behaviour.

Today LocationCallbackHolder extends w0_2 and keeps an f_2<r_2> holder. Its synchronized B(Location) wraps each fix in a LocationChangedNotifier and passes it to the holder's d. Its synchronized unregister calls the holder's a. Both methods lock on the LocationCallbackHolder instance, and the class comment depends on that: delivery and unregister never overlap. The neighbouring classes are moving to ListenerHolder, ListenerHolder.Notifier, LocationListener and LocationListenerStub. The notifier now implements notifyListener instead of a, and LocationClient keys its maps by ListenerHolder.ListenerKey. This class has to follow those renames or it will stop compiling against them.

I am renaming in place and leaving the structure alone. The base class becomes LocationListenerStub, the field and constructor take ListenerHolder<LocationListener>, B becomes onLocationChanged, d becomes notifyListener and a becomes clear. Both methods keep their synchronized modifier, so the locking guarantee still holds. onLocationChanged must really override the renamed stub method, because a silent mismatch would stop fixes from arriving. A test should check that a fix reaches the listener through the holder, and that after unregister clears the holder nothing more is delivered.